The canvas frame callback keeps the last-seen scale factor in an animation state object, even though all it needs is one mutable float shared with the canvas job coroutine. The coroutine and the callback should share a plain mutable float for that value, so both sides agree on its type. Rebasing on the first frame or on a scale change, and the zero-scale jump to targets, must behave as before.

In case 6 of `CanvasStateLambda`, the frame callback casts `this.third` to `AnimationState2` and uses its `value` as the last-seen scale. When `lastTime` is `Long.MIN_VALUE` or that value differs from `CanvasStateKt.getScaleFactor` of the scope's context, it sets `holder.lastTime` to the frame time and marks every queued `AnimatedFloatState` finished, so each one rebases its start time. It then stores the new factor. A stored scale of 0.0F makes every item jump straight to its target. The holder is created in case 28 of `CanvasJobCoroutine`, starting at 1.0f, and that code checks the same value against zero. Nothing here needs animation behaviour, only a shared mutable float, so `AnimationState2` is the wrong type for the job.

I am switching both sides to `kotlin.jvm.internal.Ref.FloatRef`, which is the standard box for a captured mutable float. In this file that means importing it, changing the cast on `this.third`, and reading and writing `element` in the scale comparison, the update and `currentScale`. The cast is unchecked at the type level, so the coroutine's three states that create or restore the holder must change in the same step, or the callback throws a `ClassCastException`. Whoever builds the lambda with this holder as `third` probably needs the same update; I still need to check those call sites.

The comparison stays an exact float `!=`, as before. A test should cover three things: a rebase on the first frame, a rebase after the scale factor changes, and items snapping to their targets when the scale is zero.